In the Merlin refinement select screen, partial-view data that comes back with a refinement response does not take effect when it shares a key with a partial already on screen, so users keep seeing stale partial content. Also, after a new buy-search page loads, the processing that clears pending refinements and back-button state does not get the post-back URL that was just received. Newer partials should replace older ones, and that processing should have the post-back URL.

When a partial refresh comes in, MerlinRefinementSelectViewModel builds a new view data from the current state. It puts new metadata in front of the current metadata and merges partials with partialData plus currentPartialData. Because the right-hand map wins in Kotlin's Map plus, any key present in both maps keeps the current partial and drops the newly fetched one. The nearby comment describes that outcome as if it were intended, but it means a refreshed partial can never overwrite what is displayed. I'll swap the operands to currentPartialData plus partialData, so the new partial wins on a shared key. Keys that exist in only one map are kept either way. I'll also rewrite the comment to match the new behaviour. The metadata ordering is a separate concern and I'll leave it alone.

In the full buy-search success path, postBack is assigned from dataAction?.postBackUrl before buySearchState is emitted and processSuccessBuySearch runs. I'll pass it in so the page reset has it. That function's signature has to change to accept the value, and any other callers of it still need a look. A test should pin down that a shared partial key ends up with the new value after a refresh and that keys unique to either map survive.